Several RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable. Static analysis flags this as a redundant local. The code should return the new holder directly, keeping behaviour identical, so the warnings go away and the adapters read consistently.

In RSMRequestFilterPopup there are two adapters. Each one's onCreateViewHolder inflates R.layout.filter_list_item into the parent without attaching it, wraps the view in an RSMViewHolder and stores that in a local vh, then returns vh. The local does nothing, because it is only ever returned. RSMViewOpenShiftDetails has the same pattern with add_shift_layout and a local named rsmViewHolder, so I'll clean that up in the same pass. Other adapters probably follow the pattern too and are worth a look.

I'm only inlining the return. I'm leaving the inflation, the layout IDs, the attach-to-root flag and the holder classes untouched, so no runtime behaviour changes. I won't fold the inflation into one expression as well, because the lint warning is only about the redundant local. No new tests are needed. The existing screens that show these lists should still display and respond to clicks the same way, and that is the only thing worth checking.